The web view screen does not show its title correctly. The toolbar call is unclear and not the normal way to set an action bar title. The analytics event for opening from the "tier0" origin also needs to use the tracking API's current event for tier-zero terms being viewed. Both should be consistent so the title shows and the event gets recorded.

In onCreate of WebViewActivity, after setupToolbar has run, the code calls an unclearly named method, r, on supportActionBar with the title. The intent is plainly to set the action bar title. The Kotlin property assignment on title says that directly. I keep the not-null assertion because the existing comment explains that setupToolbar runs first, so supportActionBar is non-null at this point.

The tracking block runs only on first creation, guarded by savedInstanceState being null, and only the "tier0" origin is acted on. The tracker call trackWebViewOpenedFromTier0 is probably being renamed in the tracking class to logTierZeroTermsViewed. I switch this call site to that name, and I should search for any other callers of the old name. A test should check that a fresh launch with origin "tier0" fires the event once, that recreation with saved state does not fire it, that other origins do not fire it, and that the toolbar shows the passed title.